Callbacks that handle API responses (payment, approver, auth, extended-hours and others) all route non-"200" failures through a helper called `m_2.A`, whose name says nothing about what it does. Readers must lean on nearby comments to learn that its boolean result decides whether the user is logged out. I want that helper to have a descriptive name that states its purpose, used the same way by every caller. Behaviour must not change: the same arguments go in and the same logout decision comes out. This matters because the error-to-logout path is hard to review while the name stays opaque.

In this callback, each of four response branches reads a response code, message and redirect screen. When the code equals "200", the response is posted to one of the view model's live data holders: third, second, fifth or fourth. Otherwise it calls `com.google.android.material.datepicker.m_2.A(context, message, 1, redirectScreen, "Login")`, and if that returns true it runs `new SlidingDrawer().userLogout(context)`. The logic is fine. The problem is that the class and method names are unclear, so every call site needs a comment to explain why logout depends on the result.

I could wrap the call in a well-named private method inside each callback. But the same call appears in many listeners, so that would copy the wrapper everywhere and leave the opaque name at its source. Renaming the helper once, to something like `ScreenSteps.showMessageAndCheckRedirect`, gives every caller the clearer name together. The name is partly a guess from how callers use the call (the message goes in, then redirect is checked), so I should confirm it against the helper's body. In this file the calls are fully qualified, so I keep that form rather than add an import. The package stays the same.

Nothing about behaviour should shift. The arguments, including the literal 1 and "Login", stay the same, and so does the branch that posts data on "200". Every caller has to move with the rename: the listeners that import the class and the ones that qualify it inline. Comments that mention `m_2.A` need updating too. Shrinker keep rules or any reflective lookup of the old name probably need a look. A test should check that a non-"200" response calls logout only when the helper returns true, and that "200" posts to the right live data.